On the car model selection screen, tapping a model whose approximate fare is empty or not a number crashes the screen instead of just hiding the estimate. Also, when a model without trip fare details is picked after one that had them, booking sends the earlier model's fare details. Picking any model should show its own estimate only when it has a positive fare, and booking should carry only that model's fare details.

When a model is selected, the screen parses details.approx_fare_amt with Double.parseDouble and shows estimateFareLay only if the result is above zero. An empty or non-numeric string throws NumberFormatException there, so the tap fails. Separately, the selection handler sets advance_trip_details_value only when the chosen entry in the "detail" array has trip_fare_details. Nothing clears it, so a later selection of a model without them keeps the old value, and the booking request's advance_trip_fare_details field, and probably what goes on to the payment screen, belongs to a different model.

For the fare, I catch NumberFormatException around the parse and treat a bad value as 0.0. That reuses the existing above-zero check, so the row is hidden exactly as for a zero fare. I prefer this to pre-validating the string because any odd server value ends up on the same path. For the details, I reset advance_trip_details_value to null at the start of the selection handler, before the "detail" lookup, so every selection starts clean. The booking code already sends an empty string for null. The comments that describe the stale behaviour need rewording to say the value now belongs to the selected model.

A test should take a model with an empty approx_fare_amt and no trip_fare_details and tap it. It should check that estimate_fare_lay is GONE, and that confirming a booking starts PaymentActivity with no advanceTripDetails extra.